The speed-test manager reports results to the UI through callbacks using bare numbers such as 114, 115, 168, 177, 179 and 225, and checks the TCP connection state against a bare 115. Nobody can tell what a code means without looking up the receiving side. The shared constants that define these codes already exist, so the manager can drift from them unnoticed. Each outgoing code should refer to its named definition, so the intent is readable and stays tied to one source. The values the UI receives must not change.

Right now every callback in this manager passes a literal. Success or failure of network setup goes out as 114 or 115, and both ReportTest and reportState use those values. The module timeout, from the timer path and from the -31 case, is 225. The AP wifi info and AP connection state are 177 and 179, and only inline comments say what they mean. The forced-upgrade notice is 0, the speed-test stop result is 168, the agency-update error is 17 and the sleep-time result is 43. TCPServerCallbackImpl compares the incoming state with 115 and forwards that same 115 to speedTestResultReport. The behaviour is fine. The problem is that these numbers duplicate definitions that live elsewhere. Comments like "apWifi" are the only thing tying a number to its meaning.

I'll replace each outgoing literal with the matching constant in SuperModuleConst. Those are Report_NetSet_Result_Success and Report_NetSet_Result_Fail, Report_Sort_ModuleTimeOut, Report_Net_Romote_Apinfo_Receive, Report_Ap_Connect_State, SoftWare_Must_UPGRADE, SpeedTestState_SORT_SOTP_TEST_0x0C, Message_UpdateAgency and Report_SetSleepTime_Set. The odd spellings and unclear names stay as they are, because that is how the receivers refer to them. The TCP branch is different. There 115 is a connection state from the socket layer, not the net-set failure code, so both the comparison and the forwarded value should use TcpSocketClient.STATE_CONNECT_FAILED. Two meanings happen to share the value 115. Picking the constant by meaning, not by value, is the whole point of this cleanup.

I'm deliberately leaving some literals alone. The switch labels (-79, -77, 43, -63, -31, 0 and the others) and the key checks against 1, 17, 18 and 19 decode the device protocol's incoming codes. They belong to a different namespace, and this change isn't about the device protocol. Cases 43 and 0 are the spots where the incoming label and the outgoing code happen to match. Only the outgoing side becomes named. The Chinese message strings stay unchanged.

The real risk is a mismatch. Before relying on each constant I must confirm it holds exactly the literal it replaces. That means 114, 115, 225, 177, 179, 0, 168, 17 and 43 in SuperModuleConst, and 115 for STATE_CONNECT_FAILED. Message_UpdateAgency for 17 and SoftWare_Must_UPGRADE for 0 deserve the closest look, because their names don't obviously match the contexts they're used in. If any value differs, the UI would quietly start receiving a different code. These are probably static final ints inlined at compile time, so with matching values the bytecode behaves the same. The comment in the TCP callback that says "State 115 bypasses the protocol" stays accurate as long as the constant is 115.

No other code files need editing, since the constants already exist and the callback signatures don't change. The receiving UI code probably switches on the same constants. That's worth a quick check, but it needs no change here.

A test should pin down that behaviour is unchanged. Each constant used here should equal the number previously hard-coded. With mocked mUiDataCallback and mUiNetSetCallback, a few message paths should still deliver the same codes. Useful paths are the net-set result with key 1 and key 17, the -31 module timeout (both with and without a net-set callback), and TCPServerCallbackImpl.onNotify with state 115. The expected values are 114, 115, 225 and 115 respectively.